Value classes such as AltaRaInfo compare their fields through `ro.b_2.e`, a helper whose name says nothing about what it does. The helper is also the base type of DiffCallback, so equality code is tied to an unrelated class. Field equality should go through a clearly named, standard null-safe equality check, so that equals methods read plainly and stop depending on `ro.b_2`.

In AltaRaInfo.equals, after the type check and cast, cardId, state, the two always-null cardAmount/cashback slots and logoUrl each go through `ro.b_2.e`. cardNetworkImageRes is compared with `!=`. Judging by how it is used, `e` is a null-safe object equality. Its name is unclear, and the same call is spread across many value classes, DiffCallback and a text watcher. I will call `Intrinsics.areEqual` from kotlin.jvm.internal instead, since it does exactly that and its name states it. Writing a new local helper would only add another indirection. Calling `Objects.equals` would also work, but the rest of the codebase is moving to Intrinsics. Keeping one idiom matters more.

The behaviour has to stay the same. The `(Object) null` comparisons still return true, so they still never fail equals. Every changed file needs the import. DiffCallback keeps extending `ro.b_2`, but it names the class fully qualified, so that file need not import it. A test should pin down that equal and unequal instances, including ones with null fields, give the same results as before.